In MsSqlTransSpaceTest, the code that records per-drive space details for a database keeps its values in a list named `dnDriive`. The name is misspelled and says nothing about what it holds. It should read clearly, and the monitoring behavior must not change.

When no drive table exists yet for a database, the current branch builds a new Hashtable `dnDrive`. It then fills an ArrayList `dnDriive` with four Double values and the `sizeType`: size in MB, growth, growth percent and growth in KB. That list goes into `dnDrive` under `vol_mount_point`, and the table is stored in `diffDrive` under `databaseName`. The only problem is the name. `dnDriive` looks like a typo of `dnDrive`, which sits right next to it, so a reader can easily mix up the table and its value list. I'll rename it to `dnDriveValues`, which says it holds the drive's values and is clearly different from `dnDrive`.

The variable is local to this branch, so every use is in the block and nothing outside depends on it. The order of the values and the keys must stay exactly as they are, because whatever reads `diffDrive` later probably indexes the list by position. No new test is needed. Existing behavior should come out the same, and a compile check confirms no reference was missed.